The events list screen refers to its calendar, date-bar and pager library members by unclear one-letter names such as a, b and d, and to a start-of-week constant named b. These names probably do not match the APIs of the RecyclerView, ViewPager and Caldroid classes the project builds against. If so, the overrides do not override anything and the file does not compile. Picking a date, swiping day pages and choosing a month must keep working: the list reloads, the week starts on Monday, and the date bar resets. Readers should also be able to tell what each call does.

Right now EventsListFragment calls dateBarRecycler.d() and then dateBarRecycler.a(...) with a RecyclerView.OnScrollListener, and later dateBarRecycler.b(0) after a month is picked. It calls calendarPager.a(...) with a ViewPager.OnPageChangeListener whose callbacks are named b(int) and a(int). Its CaldroidListener overrides a(Date, View) and b(Date, View), and the Caldroid arguments bundle stores CaldroidFragment.b under "startDayOfWeek". All of these carry @Override, so if the superclasses declare onSelectDate, onPageSelected and the rest, the methods override nothing and the build probably fails. Even where it builds, nobody can tell what d() or b(0) does.

From how each one is used, the intent is clear. d() before adding a listener clears the earlier scroll listeners so rebinding does not stack them. a(listener) adds the listener. b(0) scrolls the date bar back to the first position once the adapter has the new month. On the pager, the int callback that compares currentDayPosition with position is the page-selected callback, and the empty one is the scroll-state callback. The Caldroid pair is the select and long-click date callbacks. The constant is the Monday value. I still need to check that CaldroidFragment.b really holds Monday, because getting that wrong silently shifts the grid's first column. I use the real API names instead of wrapping the short names in helpers, because helpers would hide the same ambiguity one level down.

The sibling builders, BrandEventsBuilder, BrandOffersBuilder, BrandPlacesBuilder and BrandGalleryBuilder, do the same thing on their horizontal lists. There, the short names become scrollToPositionWithOffset, findFirstVisibleItemPosition, getChildAt and getPaddingLeft, so they need the same renaming. Their comments still talk about D(), which someone should reword to padding-left. Other callers in the project probably need a search for the same pattern.

A test should check several things. Selecting a date resets listUrl to that date. Long-press does nothing. A real page change reloads data and clears the old page's selection, while reselecting the same position does not. The Caldroid grid starts on Monday, and the month bundle stores the one-based month. After a month is chosen, the date bar shows position 0. Rebinding must leave exactly one scroll listener on the date bar.